The cart block entity carries its own copies of the drop-on-break, save and load logic for its item store. KremowkaSlotsBlockEntity has the same code, so the two can drift apart, for example if the slot keys or the empty-slot handling change in one place and not the other. The cart should keep the same behaviour and the same saved data layout, with that logic kept in one place.

Right now KremowkaCartBlockEntity loops over its container three times. dropContents pops a copy of each non-empty stack at pos. saveAdditional writes each non-empty slot under "slot" + i with ItemStack.CODEC. loadAdditional reads every slot back and falls back to ItemStack.EMPTY when a key is missing. KremowkaSlotsBlockEntity does the same work over its own container. The cart does not extend that class; it extends BlockEntity directly, so it cannot inherit those methods. I'll pull the three loops out of KremowkaSlotsBlockEntity into static package-level helpers that take the Container explicitly (dropContents, saveSlots, loadSlots). The instance methods will delegate to them, and the cart will call them too. A separate utility class would also work, but the slots class already owns the format, so it can stay the source of truth.

One subtlety is the loading flag in KremowkaSlotsBlockEntity, which guards onSlotsChanged during the fill loop. It has to stay in the instance loadAdditional, set before the static loadSlots call and cleared after it, because the cart has no such flag. The key format, the skipping of empty slots and the EMPTY default must not change, so existing saved carts still load. The cart's ItemStack and Block imports are no longer needed. A test should pin down that a cart with gaps in its slots survives a save and load unchanged, and that breaking it drops exactly the non-empty stacks.